Each job test class in the Robolectric suite carries its own private helper that looks up a view by id on the page currently shown. The wallet tests call it `view`, the account tests call it `onPage`, the Me tests use `v`, and the salon tests use `find`. They all do the same thing, under different names. This makes the tests harder to read and lets the copies drift apart. I want a single shared way to look up a view on the current page, with one name that every job test uses.

Right now WalletJobsTest defines a private static `view(MainActivity, int)` that returns `main.getCurrentFragment().getView().findViewById(id)`. Its comment explains why it is needed: hidden pages keep the same ids, so looking up from the activity can return a view from a tab that is not visible. AccountJobsTest has the same body as a private `onPage`, with a comment about each tab's page having its own title bar. MeJobsTest calls `v` and SalonJobsTest calls `find` for what looks like the same lookup. So there are four names for one idea.

The cause is plain. Each test class hit the same problem, that ids repeat across fragments, and each solved it locally. The fix I want is one helper on the shared base class AppTest. All of these classes already extend it, and some already use base helpers such as `tap`, `type`, `waitUntil` and `findText`. I'll call it `page(main, id)`. It reads well next to `pageText`, which MeJobsTest already uses. It should be generic in its return type so that callers like SalonJobsTest can write `ListView places = page(main, R.id.seach_poi_list)` without a cast, as they did with `find`.

There was another option: keep each private helper and just rename them all to match. That still leaves four copies of one line. Another option would be to make the existing base `tap(main, id)` style the only API, but many call sites need the View itself to read text, visibility, adapters or to cast to `PullToRefreshListView` or `WebView`. So a view-returning helper is the right shape.

In WalletJobsTest the work is mechanical. I delete `view` and its comment, and every call becomes `page`. That covers `shown`, `open`, `loadedUrl`, the title-bar tap, the coupon list count, and the submit, exchange and share buttons. It also covers `band_status` and `upgrade_l`. The casts to TextView, WebView and PullToRefreshListView stay as they are, and a generic return type still works with them. The same thing happens in AccountJobsTest with `onPage`, in MeJobsTest with `v`, and in SalonJobsTest with `find`. In SalonJobsTest an unused `KeyEvent` import also goes away. The base-class definition itself lives in AppTest and needs a look there. It must not clash with any existing `page` overload, and there is a local parameter named `page` in WalletJobsTest's `open`. That parameter is a `Class<?>` and shadows nothing important, because the call `page(main, row)` resolves as a method call, not a variable.

There is one edge case to keep. `getCurrentFragment().getView()` has to be non-null when the helper runs. The old helpers had the same assumption, so behaviour is unchanged. Callers that do `waitUntil(...)` with `page(...)` inside a lambda re-evaluate the lookup each time. That is right while the fragment is switching.

For checking, no new test is needed. The existing job tests are the pin: wallet amounts, coupon counts, the exchange flow, the upgrade prompt, salon search counts, and the Me page login state should all pass unchanged. That confirms the shared `page` finds the same views the private copies did, especially where ids such as `title_left_menu` appear on several tabs.